Some local variable names in the request dispatch code in RequestManager don't match what they hold. The MAC-login branch stores a MAC address in `userid`. The bind-email check stores the user's login password in `oldPassword2`. The phone-reset save path stores country code and number pieces in `newPasswords`. This misleads anyone reading or changing these paths. The names should describe their contents, and behaviour should stay the same.

Case 14 builds arguments for `getMacLoginUserId`. It takes the result of `EfunLocalUtil.getLocalMacAddress` and stores it in `userid`. It then passes `"mac"` through `checktype` and `"android"` through `search`. The callee's own parameter names still need a look, but the values are probably a MAC address, a third-party platform tag and a platform string. Case 16 passes `values[1]` to `checkBindEmail` as `oldPassword2`, which suggests a password-change flow. Here it is just the current login password. In the later save logic, when `sign` is `"phone"`, `userNameOrPhone` is split on `"-"`. The two parts go to `savePhoneValuesByEfunDES` along with `newPwd`. Naming that array `newPasswords` makes it look like it holds passwords, when it holds the pieces of the phone identifier.

I'm only renaming locals: `macAddress`, `thirdPlate` and `platForm` for case 14, `loginPassword` for case 16, and `phoneParts` for the split. The values, their order and the call arguments stay exactly as they are. The case 14 and case 16 names are scoped to the whole switch block, not to their own cases, and `phoneParts` is local to its branch, so I'll check that none of them clash with other locals in the same method's scope. I'm not changing the split handling or any call signatures, and nothing outside these lines needs to change. The tests should confirm that the MAC login, bind-email check and phone password save still send the same arguments as before.